On tablets, the modal dialog locks the screen orientation while it is up. If a new dialog replaces an existing one, the old dialog is dismissed programmatically and its saved orientation is never restored. The activity stays locked until OK is pressed. Orientation should be restored however a dialog goes away.

ModalDialogFragment saves the activity's orientation in savedOrientation when it shows, and on tablets it puts that orientation back only in the positive-button handler. The comment there says this is the only exit, because setCancelable(false) rules out back-press and outside taps. But dismissExisting also closes a showing preExisting dialog by calling dismiss() directly. That path skips the OK handler, so the saved orientation is dropped. Whichever dialog comes next probably captures the still-locked value as its own "saved" orientation, and the lock never lifts.

The fix is to restore orientation in dismissExisting, just before preExisting.dismiss(). It uses the same isTablet() guard and reads preExisting's own savedOrientation and base activity. A more general home such as onDismiss would also fire on the OK path. I keep it explicit to match how the code is written now. When the dialog isn't showing, dismissExisting still returns early, so nothing is restored there. I'll update the OK handler's comment to match. A test should show a dialog on a tablet, replace it with a second one, dismiss that, and check the original orientation comes back.